The web window's share picker lists the share platforms by name only, with no icons, which makes it look broken next to the menu it mirrors. Picking "more" (the system share sheet) also does not hand the page off to Android's standard share. Each platform in the picker should carry the same icon the menu uses, and the "more" entry should send the page through the system's ACTION_SEND share.

Today SharePlatformList.buildPlatformList walks its parallel IDS and TITLES arrays and builds one ShareItem per platform, filling only id and title from Theme.getString. Nothing sets an icon, so the picker's ImageView for each platform probably has no drawable. Nothing sets type either, so every entry, including "more_share_platform", probably keeps whatever default ShareItem has. The code that sends a share probably reads the type to decide whether to go through a native platform SDK or the system share intent, so the "more" entry is likely never treated as a system share.

I'll add a third parallel array of icon file names in the same menu order as IDS and TITLES, named after the menu's own images, and load each one with ResTools.getXxhdpiDrawable. Adding a third array keeps the table-driven shape of the class. A per-platform switch or a separate icon lookup would spread one platform's data over several places. For type, only "more_share_platform" differs, so I set it from a string comparison, 2 for the system share and 0 for everything else. I want to check that 0 matches how the other platforms were typed before and that 2 is the value the sender expects for ACTION_SEND. The three arrays must stay the same length and in the same order. I'll update the class comment to say what type 2 means.

The new WebShareJobTest should confirm that the WeChat entry in the picker shows its icon and that tapping it starts WXEntryActivity. It should also confirm that the page's own share, sent without a named target, goes through the picker to the system share.